The "press back twice to exit" behaviour breaks after its first use. The first warning wears off after two seconds as it should. Every later warning never wears off, so a single back press long after the last warning quits the app. The screen also swallows every other key, so volume and similar keys do nothing. Every warning should expire, and keys other than back should work normally.

In onKeyDown, the first back press sets isExit and shows the toast. The timer task that clears isExit is scheduled only while hasTask is false. hasTask probably gets set when that one task runs, so from then on nothing ever clears isExit. The next lone back press then exits through finish and System.exit(0). The guard exists because a TimerTask cannot be scheduled twice, but it keeps that rule by dropping the reset altogether. I'll invert the check instead. Once hasTask is true, I replace the task field with a fresh TimerTask that sets isExit back to false, and then I schedule it on tExit every time. A second warning can't arrive while a task is still pending, because isExit is true during that window and the next press exits instead. Separately, the method ends with return true for every key code. It should return true only for KEYCODE_BACK and defer to super.onKeyDown for all other keys.

MainView and BActivity copy the same pattern, so they need the same fix. A test should check that a lone back press warns again after one wear-off and after a second wear-off. It should check that a quick double press still exits. It should also check that onKeyDown returns false for volume up.